In the onboarding email-code verification screen, a failed verification leaves the "open mail" button hidden, so the user cannot easily jump to their mail app to find the correct code. When an error comes back, the button should be shown again.

Today, when verification fails and `activity.isChangeOnboardingUi` is true, the error handler sets `loadingView` on `emailCodeVerifyBinding` to visible (0). That is the wrong view. While the code is being checked, the onboarding flow hides `openMailButton`, and nothing in this path brings it back. So after an error the user sees a loading indicator instead of a way to open their mail. The fix is to make `openMailButton` visible here instead. I keep the existing `isChangeOnboardingUi` guard, and the uninitialized-binding throw stays as it is when the binding is null.

I also want to check the other files. Wherever the check starts, `openMailButton` should be hidden, and the loading view should probably be hidden on error rather than shown. A test should fail a verification in the onboarding UI and check that the button is visible again. It should also check that the non-onboarding path is unchanged.